The settings tests check too little in places and depend on the wrong device setup. The cell-coverage filter test only confirms that the filter screen opens. It never picks an option, so it does not show that the choice reaches the settings row. The premium purchase test assumes exactly one subscription purchase exists, which is fragile. The tests should also start from what a real device gives the map, a bound location service, rather than an airplane-mode setting. The goal is tests that exercise real user outcomes and do not break on incidental state.

Right now `SettingsTest` has a `@Before` that writes `AIRPLANE_MODE_ON = 0` into `Settings.Global`, on the grounds that Robolectric starts without that setting. That is the only reason the file imports `android.provider.Settings`. What the screens under test actually need is the location service the map binds. In Robolectric, a bindService call connects to nothing unless the shadow application has a component and binder registered for it. Probably nothing here still needs the airplane-mode line, though I want to confirm that before dropping it. I'll swap the setup for one that builds `LocationUpdatesService` with `Robolectric.buildService(...).create()` and registers `service.onBind(Intent())` under its `ComponentName` with `setComponentNameAndServiceForBindService`. That matches how Android would start the service for the map. The shared `Acct.device()` helper now does much the same thing, plus permissions and the Picasso provider. I'll keep this class's setup local and limited to the binding, since that is what these tests need.

The coverage-filter check is weak. `opens(...)` on the row's parent only asserts that `CellCoverageFilterActivity` is the next intent. A user goes further: they choose an option, come back, and expect the settings row to reflect it. I'll open the activity from that intent with `Screens.open`. Then I'll click the option whose text is `cell_coverage_filter_hide_coverage_dots`, return with `comeBack(settings)`, and assert that `coverageFilterType` now reads `settings_cell_coverage_filtering`. Finding the option by its string resource ties the test to what the user sees rather than to a view id. The assertion pins the visible summary, not an internal preference.

I need to check that settings refreshes that label when it resumes, not only in `onCreate`. If it doesn't, the assertion will catch it. I also need to check that `byText` finds the option inside the filter screen's hierarchy, which may be a list or a radio group.

In the purchase test, `queryPurchases(SUBS).purchasesList.single()` throws if the fake billing client holds more than one subscription purchase. It does not say which one it expected. The purchase I care about is `p`, whose `orderId` the earlier waits already key on. So the acknowledgement wait should select `single { it.orderId == p.orderId }`. That keeps the assertion strict, exactly one matching purchase that is acknowledged, without tying it to how many other purchases exist. It is also consistent with the server-side checks on `transactionId` and the tracker check on `&ti`.

An alternative is to reset the billing client before each test as well as after. But the `@After` already calls `BillingClient.testReset()`, and matching on the order id says what the test means more directly.

After the change, the import of `Settings` goes and `ComponentName` and `LocationUpdatesService` come in. `Robolectric` and `shadowOf` need to be imported if they aren't already. The new setup runs before every test in the class, so I'll run the whole class to make sure none of the tests relied on the airplane-mode value.